In BaseActivity.setupListener, the local holding the actionbar view is named `at`, which says nothing about what it holds and slows reading. The local should be renamed to something descriptive, with behaviour kept exactly as it is, to match the same naming cleanup elsewhere in the codebase.

Right now setupListener looks up R.id.actionbar into a View called `at`. If it is a non-null ActionBar, it registers this activity as the OnActionBarListener. Then, for any non-null view, it calls setOnClickListener(null), which per the comment makes the view clickable so touches do not fall through. The name `at` gives no hint of any of that. BaseFragment.getMyActionBar is getting the same treatment with `bar`, so I'll use `bar` here too. That keeps the two base classes consistent.

This is a pure rename. Both conditions, the cast and the order of the two calls stay as they are. I'm leaving the redundant null check alongside instanceof alone, because reshaping the conditions isn't part of this task. The variable is method-local, so nothing else needs to change. A test would only need to confirm that the listener is still attached when an ActionBar is present and that a plain View still gets the click-listener call.